When debug output is on, the CSNDDSG verb's debug dump crashes with a NullPointerException if no PKA private key token is set. The Hash line just below it already prints "NULL" when its value is absent. Dumping diagnostics should never throw, so the key identifier length line should do the same.

The debug dump in CSNDDSG writes the key identifier length by reading ivPKAPrivateKeyToken.length directly. If the token array was never assigned, that dereference throws, and a debug routine meant to help diagnose a failure ends up causing one. The very next line already handles ivHash by checking for null and printing "NULL". I'll follow that same inline ternary, and turn the length into a string so both branches give a String. Wrapping the block in a try/catch or skipping the line would hide information, and the ternary keeps the style consistent with the rest of the method.

Other fields in this block, such as ivSigFieldLength and ivSigBitLength, also get dereferenced. It probably makes sense to check whether they can be null too, though that isn't this fix. A test should call the debug dump with a null token and confirm two things: it doesn't throw, and it writes "Key Identifier length = NULL". It should also confirm that a non-null token still prints its numeric length.